The Robolectric screen driver used by the UI tests mixes screens together. Once a test moves from one activity to another inside the app, the earlier activity's window still counts as being on screen. Its texts then show up in what the test reads, and a tap can land on it. Tapping by text also takes the first partial match, even when another element's text matches exactly. Some controls, such as a bare icon beside a label, can't be tapped at all because they have no text. Pressing back waits longer than the double-back flow allows. The home-screen tests need all four fixed.

Right now `roots()` reads every view registered in `WindowManagerGlobal.mViews` and keeps those that report `isShown`. When `follow()` swaps `activity` for a freshly built one, nothing pauses or hides the old activity. Its decor view stays registered and shown, so `composeNodes()` and `texts()` return the union of both screens. A test checking what TafseerActivity displays could pass on text from the home screen, and `tap` could fire a click on a screen the user has already left.

I'll keep a private list of activities that `follow()` navigates away from. Each one goes into the list just before the replacement is built, and `roots()` drops any view that is one of their `window.decorView`s. I considered finishing or destroying the old activity through its controller instead. But `follow()` builds a new controller and keeps only the activity it returns, so there is no controller left to drive the old one. Leaving it alive also means `back()` can still act on the current activity the way the app expects. Filtering by decor view is the narrowest change.

For `tap`, the first node whose text contains the string is often wrong. A short ayah fragment or button label can appear inside a longer text that comes earlier in the tree. I'll look for an exact match first and fall back to `contains` only when there is none, so existing callers that pass fragments keep working.

Some targets are icons with no text, like the bookmark lock next to a labelled row. I'll add `tapAfter`. It collects nodes that have an `OnClick` action, finds the first one whose subtree contains the label, and clicks the next one in that list. It relies on tree order putting the icon right after its label, which holds for the layouts I need but is probably fragile elsewhere. If no clickable follows the labelled one, it throws, which at least fails loudly.

`back()` currently calls `settle()`, as `follow()` does. For the double-back-to-exit check, a second press has to land inside the app's window, and whatever `settle()` does beyond draining the looper could break that. So `back()` will only idle the main looper. Tests should pin down four things: texts read after navigating come only from the new activity, an exact label beats an earlier partial one, the icon tap reaches the right control, and a quick second back exits.